The AI image progress page's observers are being moved out of the view model and into the fragment's own helpers. The progress-state handler for failed trainings no longer matches the view model's API or the fail-page call. It should compile again, and a failed training, whether ordinary or caused by an illegal photo, should still open the fail page with the right name and entrance text.

When training ends in FINISH_FAIL or FINISH_FAIL_ILLEGAL_PHOTO, collectImageProgressState calls IntentUtils.jumpToCreateFailPage and then finishes the activity. It passes fragment.mViewModel.imageName and a named failReason argument. The fragment now makes mViewModel public and launches launchImageProgressState alongside the line-data, wait-message and confirm-recreate collectors. The fragment itself already reads the name through getImageName(), so the imageName property access here is probably what no longer resolves. The jump call's text parameter is probably named entranceName, not failReason.

My plan is to change both branches to call getImageName() and pass the string as entranceName. The positional illegal-photo flag stays false for the plain failure and true for the illegal-photo one, and the text stays the same. I'm not adding a wrapper or default because the two branches are different on purpose. A test should check that each failure state opens the fail page with the view model's name, the correct flag and that entrance text, and then finishes the activity.